The browser activity can restart right after it opens when night mode is on, and a night-mode change can trigger the restart twice. Injection should also use the app-wide component like the rest of the app. The theme should restart exactly once, only on a real change.

Right now `onCreate` injects through `Injector.getComponent(this)` and calls `super.onCreate`. Nothing in `onCreate` records the night-mode setting the activity starts with. `onResume` reads `userPreferences.getNightModeEnabled()` and compares it with `nightMode`. Unless something else sets that field first, it probably still holds its default, so a user with night mode on gets a restart on the first resume. The comparison and `recreateActivity()` call are also written twice in a row, so a real change can ask for a restart twice.

I'll inject from `MyApplication.requireAppComponent()`, matching the other classes that now use named inject methods. The app component needs an `injectThemableBrowserActivity` entry for that, which I still have to check. Right after injection, and before `super.onCreate`, I'll set `nightMode` from preferences, then drop the duplicate check. A test should show no restart on the first resume with night mode on, and exactly one restart after the setting is toggled.